In the "my matches" list, a match with status -1 or 0 can show a status icon that belongs to some other match, because recycled rows keep their old icon. Rows for those statuses should show no icon at all, so each row's badge reflects its own match.

In MymatchFragmentAdapter's bind code, the switch on info.status gives statusView an image for status 1 (iv_attending) and, per the comment, the end icon for 3 and above. Cases -1 and 0 only break. Since RecyclerView reuses holders, a row that earlier showed, say, the attending icon keeps it when rebound to a match whose status is -1 or 0. That is the bug: the missing branch means "leave whatever was there", not "show nothing".

The fix is to clear the drawable explicitly in the -1/0 branch with setImageDrawable(null). I prefer this to hiding the view with visibility. Hiding would then force every other branch to set it visible again, and it might change row layout. Clearing keeps the layout and touches one branch. I should also update the comment above the switch to say these statuses clear the image. A test should bind a holder to a status-1 item, rebind it to a status-0 (and -1) item, and check that statusView has no drawable. It should also check that statuses 1 and 3 still get their icons.